Screens across the app pull their base activity, analytics, dialog helpers and image loading from several scattered shared packages, each with its own loader API. YogaAdvanceActivity does this too. It should use the app's own BaseActivity2 and the single common ImageLoader, so the screens behave consistently and the old modules can go away.

Today YogaAdvanceActivity extends BaseActivity2 from app.core.common and loads the YouTube thumbnail into image_yoga_advance through ImageBindings.ImageLoader.loadImage. That loader is nested inside a binding helper. Sibling screens import ImageLoader variants from other packages with differently named methods, such as setVideoImage, load, displayImage and loadThumbnail. The goal is one base activity under com.zallator.isha and one ImageLoader in app.core.common.data.image, whose loadImage takes a view and a URL, or a drawable id.

For this file the change is small. I point the BaseActivity2 import at com.zallator.isha and call ImageLoader.loadImage directly with the same view and thumbnail URL. The UrlUtils thumbnail logic and the play click listener stay as they are. The ImageBindings import probably becomes unused, but I still need to check whether anything else here references it. I also need to confirm that the new BaseActivity2 offers whatever this activity calls on its base, since other screens are renaming helpers like changeTitle to setToolbarTitle and setupBaseActivity to setupToolbar. A quick check is that the screen opens and shows the thumbnail.